The fuel filling/theft screen has leftover dead code in its date-range validation and in the date and time picker callbacks. A time difference converted to hours is computed and never used. Each picker callback fills a throwaway Calendar that nothing reads. A millisecond value is pulled out of the shared calendar only to be wrapped back into a Date. This clutters the code, triggers unused-variable warnings, and makes readers wonder whether an hours limit or a second calendar is meant to matter. Please clean this up without changing any behaviour, including what the screen displays and which ranges it accepts.

Right now the validation block parses startDataTime and endDateTime into startDT and endDT. It then computes diff and timeInHours through TimeUnit, and the only check that follows compares startDT.getTime() with endDT.getTime(). Neither diff nor timeInHours is read anywhere after that. The accept/reject decision depends only on that comparison. In onDateSet and onTimeSet, a local Calendar named cal is created and given the picked fields, but everything downstream uses mCalendar. So cal is written and then abandoned. Both callbacks also take mCalendar.getTimeInMillis(), wrap it in new Date(milliseconds), and format that.

Before deleting anything I checked whether these leftovers hint at missing behaviour, such as a maximum range in hours. The comment above the comparison describes only the equal-time rejection, not any hours limit. Adding a limit would change what users can submit, which is outside a cleanup. I'm therefore removing the unused values rather than wiring them in. With timeInHours gone, the TimeUnit import has no other user in this class, so that import goes too.

For the formatting, I'm passing mCalendar.getTime() directly to SimpleDateFormat.format. It returns the same instant as building a Date from getTimeInMillis(). The patterns "MMM dd, yyyy" and "h:mm a", the English locale, and the removal of the space in the time string all stay as they are. Date is still imported because "Date now = new Date()" in onDateSet needs it. The shared-calendar comment stays accurate, since mCalendar is still the only calendar the pickers update.

Edge cases are about behaviour not drifting. A range whose start equals its end must still be rejected, and an end before the start must still fail. A picked date must still show in "MMM dd, yyyy" form. A picked time such as 9:05 PM must still show as "9:05PM". A test, or a manual pass, should pick a date and then a time and confirm both text fields update as before. It should also submit equal, reversed and valid ranges and confirm the outcomes are unchanged.